When a group's album folder list is reloaded several times in quick succession, for example through repeated folder-change broadcasts, the screen can end up showing an older result. Loads can also overwrite the folder list while the UI is still reading it. The fragment should only ever display the result of the most recent load, so the album grid stays correct.

Right now LoadFoldersTask's doInBackground writes the query result from AlbumDataModel.queryFolders straight into the fragment's albumFolders field, and it does so off the UI thread. onPostExecute then reads that field to decide between the empty container and a freshly built grid adapter. If two loads overlap, which can probably happen when the folder-change receiver fires again before the first task finishes, the field is mutated from a background thread while the UI thread may be using it. Either task's onPostExecute can render whatever value happens to be there last, so a slower, older query can win over a newer one.

I'll keep the result on the task itself and have each task take a generation number from a counter on the fragment when it is constructed. Construction happens on the UI thread, so the counter only ever changes there. In onPostExecute, a task whose generation is no longer the current one returns without doing anything. Otherwise it copies its result into albumFolders before the existing rendering runs. I prefer this to cancelling earlier tasks, because a cancel does not stop a query that is already running. A test should start two loads, let the first one finish last, and check that the grid shows the second result. It should also check that a null result still shows the empty container.